The phone-verification screen's helper classes are typed against a class called PhoneNumberFormatter, though what they actually drive is the verification fragment: its views, countdown and presenters. The resend countdown should target the real fragment type, so the screen compiles consistently and keeps working.

CountdownRunnable holds a PhoneNumberFormatter reference and uses it as the fragment. When the countdown finishes, it sets primaryChecksumView's text to R.string.token_resend, applies the btn_login_verify background and re-enables the button. It then resets the nested CountdownHandler's remainingSeconds to durationMillis / 1000 and removes itself from the handler's callbacks. The fix is a retype: the field, the constructor parameter and the nested CountdownHandler reference all move to PhoneVerifyFragment2. The logic stays the same.

Keeping the old type as an alias or shim would not help. The sibling helpers (VerifyCodeTextWatcher, ContinueClickListener, ResendClickListener, SmsHelpClickListener, DialogOnAnimationEnd, DialVerifyPresenter) move together. A mix of old and new types would not compile where the fragment passes itself in. I still need to confirm that PhoneVerifyFragment2 exposes primaryChecksumView, countdownTimer and a nested CountdownHandler with remainingSeconds and durationMillis, all reachable from this package. A test should pin down the behaviour when the countdown expires: the button becomes enabled with the resend text, remainingSeconds returns to the full duration in seconds, and no further callback runs.